The preferences dialog builds its "show teachers / subjects / groups / classrooms as" combo boxes from bare numbers like 0, 1 and 2. The table cell renderers read the saved preference and switch on those same bare numbers. Nothing ties the two sides together, so a reordered or added option could quietly make the dialog save a code that the renderers read as a different display mode. I want each display mode defined once, in one shared place. The dialog, the renderers and the stored defaults should all refer to that definition, so the meaning of each code cannot drift.

Today the dialog fills four vectors of ComboBoxEntry<String, Integer>, and each label is paired with a literal. Teachers and subjects use Nombre 0, Nombre Completo 1 and Abreviatura 2. Groups use Nombre 0 and Abreviatura 1. Classrooms use Nombre 0, Abreviatura 1 and Descripción 2. The comments warn that each value equals its position, and that reordering changes the numbers that setComoMostrarProfesor accepts and getComoMostrarProfesor returns. On the other side, ProfesorCellRender, MateriaCellRender, GrupoCellRender and AulaCellRender each call pref.getInt with a key such as "COMO_MOSTRAR_PROFE" and a default of 0. They then switch on case 1, case 2 and so on.

The problem is the duplicated meaning. The number 2 means "abbreviation" for teachers and subjects but "description" for classrooms. The only way to know that is to read both the dialog and the matching renderer. A literal in one place can be edited without the other. The compiler won't notice, and the table will just show the wrong field.

My plan is to give ControlPreferencias a named int constant for every mode of every entity, plus a default per entity. The default belongs there because that class already holds preference keys and defaults such as MOSTRAR_MATERIA and DEF_MOSTRAR_MATERIA. The dialog imports ControlPreferencias and uses those names in each ComboBoxEntry. The renderers use them in their case labels and as the getInt fallback. I'm choosing plain static final int constants over an enum because the case labels need compile-time constants. They also keep the stored Preferences values as the same integers, so existing user settings still read correctly without any migration.

The constants must keep the current values. Each entity's modes run 0, 1, 2 or 0, 1 in the order they appear in the dialog. The comments say the combo values equal their positions, and the setters and getters probably rely on that by selecting by index. I still need to check those accessors to confirm. Naming the values doesn't remove that coupling, but it makes a mismatch visible. The renderers' default branches have to keep behaving the same. Teacher, subject and group fall through to the plain-name case. The classroom renderer handles only abbreviation and description explicitly and shows the raw id for anything else. Its comment says as much, so it gets no named case for Nombre. The classroom vector is created with capacity 2 but holds three entries, which Vector handles by growing. I'll leave that alone.

Other places use bare numbers in the same way and should get named too. ControlPrincipal reads ausencia.getCampo(2) as the missing teacher. ControlPreferencias sets the visibility of column 11 as the subject column. Both Ayuda calls pass 2 as a loading mode. Ausencia and Ayuda probably want named field and mode constants so those call sites say what they mean.

A test should assert that each mode constant equals its entry's index in the corresponding combo box. It should also round-trip each value through the dialog's setter and getter. Finally, it should check that each renderer produces the name, full name, abbreviation or description for the matching stored value, and falls back as before for unknown codes or missing cache entries.